The helper that turns an error resource's message and code into user-facing text is called `n_2`, which tells readers nothing about its purpose. Give it a descriptive name, `RequestInfoHelpers`, everywhere it is used, so error-handling code across the app reads clearly. Runtime behavior stays the same.

In `DialogStateObserver`, the `ErrorResource` branch dismisses `helperTip`, builds the error text with `n_2.u(context, message, code)` and passes it to `UiHelpers.u`. Many other classes follow the same pattern: `HomeFragmentCallback`, `PaymentResultHandler`, the score view binder and observer, and the recommend handlers. `TaggedWrapper` calls `n_2.M(data)`, and `Identity` assigns `n_2.g`. The object does more than format messages, so a name like `RequestInfoHelpers` fits better than one that only says "error".

I'm renaming only the object. Its members `u`, `M` and `g` keep their names, so every call site changes by one identifier and nothing else. A partial rename would fail to compile, so I need a project-wide search. That search has to catch the bare import of `kotlin.text.n_2` and the fully qualified `kotlin.text.n_2.u` form used in some files. Since behavior is unchanged, a clean build is the main check. Existing tests on error-message text should still pass.